The InputEvent field that MenuScreen fills with values such as 20, 30 and -20 is called `param`. That name says nothing about what the number does, so anyone reading the code that posts commands to App.CommandQueue has to guess. The field should carry a name that states its role as an ordering priority. The values stay the same and event handling must not change.

Right now MenuScreen builds InputEvent objects and sets their type, code and data. It also sets a generic `param` field to values like 20, 30 and -20, then hands the events to App.CommandQueue through post or postAll. The events posted together through postAll get one positive value and one negative value, such as ev with 30 and ev2 with -20. That pattern suggests the number decides the order in which queued events are handled, not an argument the handler consumes. Calling it `param` hides that meaning. I'm renaming the field to `priority` because a rename is clearer than adding a comment at each call site, and clearer than keeping the old name alongside the new one.

This is a pure rename, so every numeric value stays as it is and the type, code and data fields are left alone. InputEvent has to change its field declaration. The queue code that reads the field, probably where it sorts or inserts, has to follow, along with any other callers in the project. I'll search for every `.param` use on InputEvent so none stays behind. The existing tests should pass unchanged, and a queue test could check that events posted together come out ordered by priority, including negative values.